The oil-symbol test in sydazaPlotTest is hard to follow. It computes two anonymous x positions with long casts, and one of them still needs iWide added inside a later assertion. A reader cannot easily see which well and which column each pixel check looks at. The checks should state their coordinates plainly, without changing what they verify.

Right now the test pulls the private iStart and iWide fields off the plot by reflection and casts them inline. It folds them into two ints. x0 is well 0's start plus half its width. x1 is only well 1's start, so the second assertion has to cast iWide again to add half of well 1's width. The third assertion uses x1 + 10. The two variables look alike but mean different things, and that is confusing. I will cast each field once into local arrays named after the fields. Each getRGB call then spells out iStart[n][0] plus its offset. This beats adding more precomputed x variables, because the expression itself shows which well and which offset is being checked.

The y values and expected colours stay the same. These are LABELSTART - 12 and PLOT_TITLES + 50, with black for the filled oil symbol, non-black for well 1, and yellow fill. The pixel positions must come out identical to the old ones, so this is purely for readability. The neighbouring track tests are getting similar cleanups.